The damage-report zone screen should show the right vehicle sketch for the active booking. Today the configuration lookup for that screen, and for several other features, is keyed by the booking's `vehicleId`. The lookup needs to use the booking's vehicle code, so that the correct vehicle and its report sketch are found.

Right now `DamagesSelectZonePresenter` passes `findActiveBooking()?.vehicleId` to `configurationLoader.findVehicle`, and then reads the ReportSketch image URL from the result. The lookup probably matches configuration vehicles by their code, not the booking's id, so the lookup is keyed on the wrong field. I am switching the lookup to `vehicleCode`. I keep the null behaviour as it is. With no active booking the argument is null, and if no vehicle or sketch URL comes back, the image is just not loaded. I also update the comment to say "vehicle code".

The same id-based lookup appears in `PostBookingService`, `AdditionalDriversPresenter`, `BookingNotificationUpdateWorker` and `RatingJobService`. Each of these must change to `vehicleCode` too, so that all of them resolve the vehicle the same way. It is still worth checking whether anything else calls `findVehicle` with an id. A test should pin down that a booking with a given vehicle code resolves to the matching vehicle and sketch URL. It should also check that a null or unknown code leaves the image unloaded.